Spine-based actors have no dependable moment to set their starting look (skin, attachments) once the skeleton has loaded. They also cannot take part in the shared animation-preparation and preloading calls the other actor kinds answer. Each Spine actor should get a one-time setup point after load, and should accept those calls without extra fetching.

Today the load path in SpineActor stores spineObject, adds it to the content container, and calls applySkin. It then drains loadCallbacks. onSkinApplied exists, but it fires every time a skin goes on, so it is the wrong place for one-time starting setup. I want a protected open onStart hook, called once right after applySkin and before the callbacks run. That way a subclass's initial skin or attachments are in place by the time external listeners see the actor. Putting the setup in onSkinApplied would repeat it on every skin change. Putting it after the callbacks would let listeners see an unfinished look.

Other code probably calls prepareAnimations and preloadAnimations(names) on actors generally. A Spine skeleton carries all its animations once loaded, so both can be no-ops here. prepareAnimations stays open for subclasses. A test should pin down three things: onStart runs exactly once per load, it runs after the skin is applied, and it runs before the queued load callbacks.